This file's composables build modifiers through static-style helpers, SemanticsModifiers.semantics and SizeModifiers.defaultMinSize. The semantics blocks are cast to an untyped (Any?) -> Unit, and the size helper takes positional floats plus a bit mask. The intent is hard to read, and the compiler cannot check that the blocks are real semantics configurations. I want these call sites to use the standard Compose modifier extension API with properly typed semantics blocks. Accessibility behaviour must not change: each merge flag stays as it is, and the loading button keeps its 48 dp minimum height.

Right now each semantics-bearing modifier in this file comes from SemanticsModifiers.semantics(modifier, mergeFlag, block). The block is usually a remembered object such as SemanticsActions, TagSemantics or ClearSemantics, cast to (Any?) -> Unit, while the loading button passes a fresh SemanticsBlocks(1) without a cast. The loading button goes further. It calls SizeModifiers.defaultMinSize(modifier, 0.0f, 48.0f, 1), then wraps the result in InteractionModifiers.withInteraction, then chains a semantics modifier when isLoading is true. The wrappers hide what is going on, and the untyped casts mean a wrongly shaped block would only fail at runtime, if at all.

I am swapping each wrapper call for the receiver-style extension, modifier.semantics(mergeFlag, block). I keep the boolean in the same position, so every mergeDescendants value stays the same. That is true in the branch near the top, false in the surface wrappers, and true in the isLoading branch. The cast target becomes SemanticsPropertyReceiver.() -> Unit. At runtime an extension function type is still a one-argument function that takes the receiver, so the existing remembered lambda objects pass the cast as before. That holds as long as they really take the receiver, which is probably what the old wrapper fed them. In the title Text call, k2 stays declared as (Any?) -> Unit and is cast at the point of use. I leave its declaration alone to keep the remember-slot code as it is.

For the minimum size, the old call passes 0.0f for the first value along with a mask of 1. I read that as minWidth being left at its default, with 48.0f as minHeight. That reading is probably right, but it is the one place I am interpreting rather than transcribing. Writing modifier.defaultMinSize(minHeight = 48.0f.dp) says the same thing plainly and leaves minWidth unspecified. I am sure about the 48 value, since it is right there. The .dp extension needs its import, and I still need to check that this file already has it. The new imports are defaultMinSize, semantics and SemanticsPropertyReceiver.

I considered keeping the wrappers and only tightening their parameter types. That would still leave the odd positional and mask style in place, and the other files that change alongside this one are moving to the public extensions too. They turn clearSemantics into clearAndSetSemantics, SizeModifiers.size into .size, and fillMaxSize into Modifier.fillMaxSize. Going with the extensions keeps the whole codebase consistent. Once no call sites remain, the wrapper objects can probably be deleted, but I need to check for other users first.

There are a few edge cases to watch. The order of chaining must stay the same. af4 applies the size first, then the interaction, then the semantics via then(), and I keep that sequence. The else branch still uses a2 unchanged when isLoading is false. The remembered lambdas are still created once and reused through updateRememberedValue, so recomposition behaviour does not move. The composer slot checks and change masks around these calls stay as they are.

Tests should pin down the semantics tree. That means the merged nodes where the flag is true, the tag from TagSemantics, the cleared or replaced descriptions from ClearSemantics, and the click action exposed by SemanticsActions. For the loading button, a test should check that the node has the extra semantics when isLoading is true and lacks them when it is false. It should also check that the button measures at least 48 dp tall while its width is not forced up by a minimum.